Looking up a location type's category by name fails when the stored category name has capital letters. For example, "Workstation" is not found even though it is present. The lookup should ignore case, as the source-key lookup already does, so that types with mixed-case names resolve to their category.

In LocationSourceManager, indexOfCategory lowercases the incoming name with Locale.ROOT and then compares it to each entry in categoryNames using equals. The stored names are not lowercased, so any category with an uppercase letter can never match, even when the caller passes the exact stored name. The existing comment already admits this and contrasts it with indexOfSourceKey, which is case-insensitive. The cleanest fix is to switch the comparison to equalsIgnoreCase and reword the comment to say matching ignores case, as in indexOfSourceKey. Lowercasing the stored names on every iteration would also work, but equalsIgnoreCase is simpler and makes the earlier lowercasing harmless. The null check on each category stays.

For the test, I set types named "Meetingroom" and "Workstation", parsed via MPJsonParser into MPPOIType. Then I assert that indexOfCategory("Workstation") returns 1. This pins down both the case-insensitive match and the index position.